In the ad overlay activity delegate, the no-title window request passes the bare number 1 to requestWindowFeature. A reader has to know Android's constant values to see what it means. The call should say plainly that it asks for no title bar, with no change in behavior.

When the REQUEST_NO_TITLE flag in RemoteConfig is on, AdOverlayActivityDelegate calls activity.requestWindowFeature(1). The comment above it says window features must be requested before content is added. The value 1 is what Android defines as Window.FEATURE_NO_TITLE, so the code already does the right thing. The literal just hides what it is for, and a later edit could change it to some other feature number without anyone noticing. I'll use the platform constant and add the android.view.Window import. This keeps the exact same value and puts the meaning on the line itself. A local constant or a comment would also work, but they copy something the framework already names.

Nothing about when the call happens or what gates it changes: the flag check and its position before the hasResumed restore logic stay as they are. Other bare window-feature numbers in this area should probably get the same treatment, so they need a look. A test only has to confirm that requestWindowFeature gets FEATURE_NO_TITLE when the flag is on and is not called when it is off.